In course search, when a user taps a suggestion such as "高三数学系统课", the results appear, but a moment later they can be covered again. Putting the picked words into the search box triggers a fresh suggestion request, and its late answer brings the suggestion list back over the results. A picked suggestion should stay on its results.

In SearchPresenter, the onSuccess callback treats relative (suggestion) requests and real searches the same way, apart from the no-data case, where only a real search shows the empty state. After a suggestion is clicked, the search runs and the chosen text is written into et_search. That edit probably fires the debounced suggestion lookup again. Its answer can arrive after the results and hand data to the view as suggestions, which covers the results. I want onSuccess to drop a relative answer while showingResults is true. That is simpler than cancelling the in-flight request or stopping the text watcher for the programmatic setText. It also covers any suggestion reply that lands after results are shown, not just this one. I still need to confirm where showingResults is set and cleared, so that typing again brings suggestions back.

The existing test that shows a search hiding the suggestions should also check that the results view is shown. A new test, pickedSuggestionStaysOnItsResults, types "数学", clicks the suggestion row, lets the 300 ms debounce run, waits until the fragment's results contain the picked course and do not contain "高考数学冲刺班", lets the late reply settle, and then asserts that the results are still shown.